The gift manager still depends on the old resource wrapper and on a background dispatcher obtained through an unclearly named helper (`ub0.c()`). The rest of the app is moving to a newer resource wrapper that exposes its result through a `status` field. Gift list responses should go through the same wrapper as the other view models and repositories, with background work on a plainly named dispatcher. Behaviour should not change: gifts still sync, the timestamp is still saved, and unfinished downloads still resume.

Today `GiftManager` imports `unnamed.Resource` and reads `res?.state` in both `onInitGiftsResponse` and `onGoodGiftsLoaded`, comparing it to `ApiState.SUCCESS`. It starts every background job with `GlobalScope.launch(ub0.c())`: resuming unfinished gift downloads, both `syncGifts` calls, and the block that builds the list of resources to download. What `ub0.c()` returns is unclear from its name. For file and database work it is probably an IO dispatcher, and I want that said directly.

The gift list requests elsewhere, such as in `CommonGiftViewModel`, now produce the newer wrapper, so the callbacks here have to accept it. I import `Resource2 as Resource`, as the neighbouring view models do. That leaves the `Resource<GoodGiftRes>` parameter types and the rest of the file's wording unchanged, and avoids renaming every signature. The field is `status` on the new type, so both `when` expressions need updating. I still need to confirm that `Resource2.status` uses the same `ApiState` enum, otherwise the `SUCCESS` branch would never match. For the dispatcher I use `Dispatchers.IO` directly rather than the `CoroutineDispatchers` object, since that object is aimed at view models and a singleton manager gains nothing from the indirection. Whatever feeds these callbacks, probably a gift repository, must also emit the new wrapper, and that needs a check.

The edge cases stay the same. A success with an empty or null gift list must not trigger `syncGifts`, and the init path must still skip saving the timestamp in that case. A null `res` falls through both `when` blocks. A test should cover three things: a successful non-empty response syncs the gifts and stores the timestamp, an empty success stores nothing, and a failed response never reaches the sync path.